The merchant "saved pages" bottom sheet no longer builds. Its layout binding now exposes the list, the title and the empty-state view under different names. The web merchant view model has also changed: its save/remove action, the UI state it publishes and the removed flag on that state now have other names and forms. The sheet still uses the old names, so the module fails to compile. It needs to work against the current binding and view model again, with no change in behaviour. Removing a page, the loading popup and the empty-state switch should all work as before.

Right now the sheet sets up a RecyclerView through `binding.rv`, toggles `binding.tvTitle` and `binding.llEmpty` for the empty state, and calls `viewModel.removePage(page.url)` from the remove callback. It then observes `viewModel.merchantUiState` and checks `uiModel.isRemoved()` before it drops the row at `removePosition`. None of these references match what the binding and view model provide now. Other sheets in the same area, such as the promotion banners sheet, are being moved to `binding.recyclerView` as well, so this looks like a coordinated rename rather than a one-off.

The fix is mechanical. The list becomes `binding.recyclerView`, the title becomes `binding.titleView` and the empty view becomes `binding.container`. The observer moves to `merchantUiModel`, and the remove check reads `isRemoved` as a property rather than calling it. For the remove action, the view model's entry point is now `saveOrRemoveUrl(url)`. I considered keeping a thin `removePage` wrapper in the view model so this sheet stays untouched. That would leave two names for one action and would go against the direction of the other call sites, so I'll call the current API directly.

One thing I need to confirm is what `saveOrRemoveUrl` does for a URL that is already saved. If it toggles, then calling it on a listed page removes it, which is what this callback wants. If it decides based on some other state, the tracking event and the `removePosition` bookkeeping could go out of step with the real result. The row is only taken out of the list once the UI model reports `isRemoved`, so a wrong guess would leave the row in place rather than corrupt the list. I still want to check what the state reports after this call.

The rest of the logic should stay exactly as it is. That covers the mutable copy of `favoritePages` passed to `BindingAdapters.setItems`, the height cap in the custom `LinearLayoutManager`, and the bounds check `removePosition != -1 && removePosition < myAdapter.data.size`. The switch to the empty state, in both the initial check and after the last row is removed, also stays the same. I also need to check that `titleView` and `container` in the layout really are the title and the empty-state view. A mix-up there would compile but show the wrong views.

For testing, open the sheet with no saved pages and confirm the list and title are hidden and the empty view is shown. Open it with pages, remove one, and check that the loading popup appears and then dismisses, that only the tapped row disappears, and that the remove event is still tracked. Remove the last page and check that the sheet switches to the empty state.